The paged list screens (collected leaflets, collected ads, coupons, call records, team members) open a new RxJava subscription each time their data is loaded or reloaded. Old subscriptions are never ended, so they pile up. Several of them can keep pushing paging data into the same adapter. Each reload should replace the earlier subscription.

Right now `initData` in CollectLeafletFragment calls `viewModel.getCollectionLeafletList()`, which assigns `collectionLeafletFlowable`. It then subscribes and throws away the Disposable that `subscribe` returns. If `initData` runs more than once, every earlier subscription stays alive. Each one holds a lambda that captures the fragment and the adapter, and each can call `submitData(getLifecycle(), …)`. The same pattern appears in CollectAdFragment, CallRecordFragment, CouponListFragment (across its three status branches) and TeamFragment's `getTeam(level)`, which runs every time the user switches level.

I'll store the Disposable in a private field. Before calling the view-model loader again, I'll dispose the previous subscription if the field is non-null, then keep the new one. I'm choosing per-reload disposal over a CompositeDisposable because only one subscription per list should be live at any time.

The first call finds the field null, so the null check is required. The ordering comment still holds: the loader has to run before `subscribe`. Disposing when the view is destroyed probably also matters and still needs a look.

A test should call `initData` twice, or switch team level, and check that only the newest flowable reaches the adapter.